The bias/custom words settings screen still sits on an in-house fragment base class and leans on types and lifecycle calls with unclear short names (an observer type `bma`, a lifecycle method `b`, a `getHostActivity()` accessor). Sibling settings fragments are being moved onto the standard AndroidX preference fragment and lifecycle APIs. This screen should follow. The screen must keep its current behaviour: title by word type, the select and delete modes with their selected-count title, keyboard hiding, and the word-count observation. It should only move to the standard, documented AndroidX types so it is readable and maintainable.

Today `BiasWordsFragment` extends `BaseFragment` and reaches its activity through `getHostActivity()` in several places. It reads the intent's "type" extra in `onCreatePreferences`. It sets the title there, in `onWordsCleared`, and in the `action_delete` and `cancel_action` branches of the options handler. It gets the application context in `hideKeyboard` and calls `invalidateOptionsMenu()` after every menu item. It also holds its word-count observer as a field of type `bma` and registers the list manager with `getLifecycle().b(adapter)`. Those names are unclear, and a reader cannot tell from them that this is a LiveData observer and a lifecycle `addObserver` call.

The other settings fragments are moving in the same direction. `LabeledCustomSoundFragment` and `VoiceSettingsFragment` switch to `PreferenceFragmentCompat` and `addObserver`; `LabeledCustomSoundFragment` also moves to `getActivity()`, and `VoiceSettingsFragment` to `androidx.lifecycle.Observer`. Doing the same here keeps the settings screens consistent. Since this class already overrides `onCreatePreferences(Bundle, String)` and uses `setHasOptionsMenu`, `PreferenceFragmentCompat` is probably the base `BaseFragment` was wrapping anyway. Extending it directly is the natural choice. Keeping `BaseFragment` and only renaming its members would leave a project-local layer that adds nothing visible here.

The swap is mechanical. `getHostActivity()` becomes `getActivity()`. The observer field becomes `androidx.lifecycle.Observer`, still built as `new StateObserver(this, 13)` and passed to `viewModel.getBiasWordCount().observe(this, observer)`. The lifecycle registration becomes `getLifecycle().addObserver(adapter)`. I add imports for `Observer` and `PreferenceFragmentCompat`. `getActivity()` returns a `FragmentActivity`, which has everything the code calls: `getIntent`, `setTitle`, `invalidateOptionsMenu`, `getApplicationContext`, and `getString` through the fragment. The menu logic does not change. Anything that isn't exactly "CUSTOM_WORD" still selects word type 2. The manager still starts in mode 1. Delete still returns to mode 1 with the plain title. Cancel still goes to mode 2 with the count title and hides the keyboard. The handler still returns false.

For this to compile, a few other pieces still need a look. `StateObserver` must implement the AndroidX `Observer` interface. `BiasWordListManager` must be a `LifecycleObserver` so `addObserver` accepts it. Any code that refers to this fragment as a `BaseFragment` needs updating. I probably want to confirm all of these rather than assume them, because the other fragments changing alongside suggest `BaseFragment` is going away generally.

On edge cases, `getActivity()` can return null once the fragment is detached, and `hideKeyboard` also depends on `getView()`. `onWordsCleared` is a listener callback, so if it can fire after detach, the `setTitle` call would fail. As far as I can tell, `getHostActivity()` carried the same risk, so I am not changing that contract here. I am only keeping the call sites equivalent. The raw `Observer` type will produce an unchecked warning on `observe`, which is acceptable for now.

A test should pin down the visible behaviour so the base-class swap is provably neutral. It should check that the title matches the word type for "CUSTOM_WORD" and for a missing extra. It should check that `cancel_action` moves to mode 2 with the formatted selected-count title. It should check that `action_delete` returns to mode 1 with the plain title. It should check that every menu selection invalidates the options menu and returns false. It should also check that the word-count observer and the list manager are registered against the fragment's lifecycle after `onCreatePreferences`.